The agent code for the Bumblebee TeamCity plugin reads its configuration and step parameters by typing raw key strings such as "com.ixtaren.bumblebee.alm_url" and "com.ixtaren.bumblebee.gettestresults.test_set_path" at every call site. The get-test-results factory, the PC test context, the add-test-to-set factory and the get-test-results process each repeat these literals. A single typo silently yields a null value, and renaming a key means hunting through many files. The keys should be defined once in shared code and referenced by name everywhere, with no change in behaviour.

Right now GetTestResultsParametersFactory.create builds a GetTestResultsParametersImpl by looking up literal keys. The Bumblebee URL, ALM URL, ALM user and encrypted password come from configParams. User, password, domain, project and test set path come from stepParams under "com.ixtaren.bumblebee.gettestresults.*" keys, and getAppropriateValue picks the step value over the global one for user and password. GetTestResultsProcess repeats the bumblebee_url and alm_url strings in its required-parameter map and the test_set_path string when it names the report file. RunPcTestContextImpl and AddTestToSetParametersFactory carry their own copies of the same global keys. Nothing ties these copies together, so a key that drifts in one place simply returns null. That is the real risk.

I want one shared BumblebeeConstants class in the teamcity.common package, so agent code and probably the server-side UI code can both reference it. It needs names for the global properties (PROPERTY_BUMBLEBEE_URL, PROPERTY_ALM_URL, PROPERTY_ALM_USER, PROPERTY_ALM_ENCRYPTED_PASSWORD, domain and project), the PC keys, and the per-step keys such as GET_TEST_RESULTS_USER and GET_TEST_RESULTS_TEST_SET_PATH. Every call site then uses these names instead of local literals. Private constants inside each class would still leave the duplication across files, so that is not enough. Server-side descriptors and JSPs that define these parameter names probably need a look too, so they share the same source.

Each constant's value has to match the old literal exactly, character for character. Stored build configurations already use those keys, so any mismatch would break existing setups. The step-over-global choice in getAppropriateValue stays as it is. A test should give the factory maps built with the literal key strings and check that every field of the result is filled, including the fallback from step user and password to the config values. That confirms the constants still resolve to the same keys.